Code that reads and writes text fields is cluttered with casts such as ((JTextComponent)value).getText() or ((NTextField)editor).setText(...). The variables appear to be declared with types that already offer these methods, so the casts add nothing but noise. They hide what the code is doing, and they suggest a type mismatch that probably does not exist. The wanted outcome is that text-field access in the attribute creators and related editors, panels and dialogs reads directly through the declared variable. Behaviour must stay exactly the same, including the rules for empty and "-" input.

Today every AttributeCreator overload that takes a text widget reads its content with a cast to JTextComponent before calling getText(). This covers the single-value overloads, the days/hours/minutes interval builder, the Cp850 re-encoding path that reads the widget twice, and the six-field postal address builder. The results feed the same checks as always. Some paths skip only empty text. Others also treat a lone "-" as no value. The interval builder creates an attribute when any of its three fields holds something. The same cast pattern appears in DistinguishedNameEditor, LoginRestrictionsPanel and TVolumeSpaceRestrictionsDlg, where it is applied to getText, setText, selectAll, requestFocus, isModified, setModified, removeKeyListener and removePropertyChangeListener.

The parameters and fields in question are probably already declared as a text-field type, or as an attribute type, that exposes these methods. That would make each cast redundant. I need to confirm the declared types before relying on this. If a variable is declared as a narrower interface that lacks getText, the compiler will report it at that call site. That is the check I want. I do not want to simply assume it.

I could instead re-declare the parameters as JTextComponent, or add a helper that pulls text from a component. Both would change signatures or add indirection for no gain. Dropping the casts at each call site is the smallest edit that makes the code say what it means.

Behaviour should not move. The calls are instance methods with no arguments, or with the same arguments as before, so dynamic dispatch picks the same implementation with or without the cast. In DistinguishedNameEditor, keyTyped currently casts to NTextField for setText and to JTextComponent for getText. If editor is an NTextField, that distinction is irrelevant. I still need to check that no overloaded static helper or field-hiding quirk depends on the static type. In the Cp850 branch the widget is still read a second time, so both reads return the same content, exactly as now. In the postal address builder the fields are still read only after the attribute definition lookup succeeds, so NAMESPACE_EXCEPTION ordering is preserved. Once the casts go, imports of JTextComponent, NTextField, JComponent, Component and ObjectAttribute may become unused in these files. I should remove any import that no longer has a user, and leave alone the ones still used elsewhere in the file.

Verification starts with a clean compile of all touched files. Beyond that, tests should pin down the observable rules, which stay unchanged. An empty or "-" field yields null from the numeric creators. Whitespace-only text is still stored by the string creators. The interval builder returns null only when all three fields are empty or "-". The postal address component carries the six field texts in order.